Several Robolectric tests, including the config-server helper that waits for a pushed config version, each carry their own copy of a sleep-and-idle-the-main-looper polling loop, with different limits and ordering. The waiting should behave the same everywhere and be written once, so these tests stay consistent and easier to maintain.

Right now, after writing config.json and calling UpdateMgr.getInstance().checkUpdate(null, true), the helper spins up to 1200 times. Each pass sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and it stops once ConfigUtil.getConfigValue() equals the version. StoreTestSupport, TaskExecutorTest and GifSearchStateTest each have their own variant: 1200 iterations at 25 ms or 1500 at 20 ms, idle before or after the sleep, and in one case a final extra idle. I want one shared wait, so I'm routing all of them through ImeTestSupport.waitFor with a condition lambda.

Here the condition becomes ConfigUtil.getConfigValue() == version. The lambda captures version, so it has to be effectively final; it probably is, but that needs a check. waitFor probably returns whether the condition held, and I'm ignoring that here. The assertEquals that follows still pins the expected value and gives a clearer failure message than a bare timeout would. Once the loop is gone, the shadowOf and Looper imports are unused and should be dropped.